AppConfig is imported from several different packages across the app, including app.config, appconfig and n8. The shared RecycledViewPool used by feed lists and sliders also sits in a loosely named package. This makes imports inconsistent and hard to follow. Every caller, this slider adapter included, should reference one canonical location for each.

Today this slider adapter imports AppConfig from app.config and SharedRecycledViewPool from recycling. Other files reach AppConfig through app.config, appconfig or n8, and one category screen calls a separate AppVersion helper for isLessentielVersion. That scatter is the problem. I want a single config.AppConfig and a recyclerpool package holding SharedRecycledViewPool. That is a singleton object extending RecyclerView.RecycledViewPool, so feed lists and nested sliders can reuse rows of the same view type. Leaving type aliases in the old packages would keep the confusion going, so I'm moving every import instead.

In this file nothing changes except the two imports. The usages stay the same. Other places need the same edit, including SliderValsavelViewHolder, which also uses the pool, and every AppConfig consumer, Kotlin and Java alike. Any leftover old import breaks compilation. So the main check is a clean build. After that I'd confirm nested sliders still share the one pool instance.